The reorderable list adapters (the tool list, the contacts list, the app/item list and the shared selected-items base) implement a drag interface through an unclear type, gm0, whose callbacks carry opaque names such as a and b. This makes it hard to see which method answers which drag event and ties the adapters to an obscure type rather than the drag-and-drop library the project uses. The adapters should plug into that library's draggable adapter contract directly, with readable callbacks, while drag behaviour stays exactly as it is now.

Today s41 implements gm0 with six overloads. b(holder, position) returns an om0 range, which is always null. a(position) and the two-int-and-boolean a(start, count, isTool) each call notifyDataSetChanged. a(holder, position, x, y) returns true. a(start, end) moves data and returns early when the indices are equal. b(start, end) returns true. Because several methods share the name a and differ only by arity, it is easy to confuse the drag-start, move and drag-finish hooks. The methods line up with the advrecyclerview DraggableItemAdapter callbacks, so I will implement DraggableItemAdapter<RecyclerView.ViewHolder> and rename each method to its library name. The null range becomes an ItemDraggableRange, and the two imports come in. Keeping gm0 under a wrapper would only keep the confusion alive.

The bodies stay exactly as they are. onMoveItem keeps its equal-index guard and sends no view notification itself. The two lifecycle callbacks keep calling notifyDataSetChanged. onCheckCanStartDrag and onCheckCanDrop still return true. The third parameter of the finish callback keeps its current name here. It is probably a boolean result rather than a tool flag, but renaming it changes nothing at runtime.

The same rename has to happen in gs0, d11 and SelectedItemsAdapter so that every adapter meets the same contract. I still need to check where gm0 and om0 are referenced elsewhere, including whatever drag manager calls them, and update or remove those references. A test should drag an item in each list and confirm the backing list is reordered the same way it was before. It should also confirm that dropping an item in its own position leaves the list unchanged.